The view-binding classes, starting with SearchFabBinding, look up their required child views through an unclear helper, `A0.a_2.a`. It does not say what it does. Readers should see at a glance that each bind step is a plain child-by-id lookup, and every binding class should use the same standard lookup.

Right now SearchFabBinding's bind step sets `id` and fetches each child with `A0.a_2.a(rootView, id)`. It does this for the add FAB, the recycler view and the search input, and casts the root to CoordinatorLayout. A null result breaks out of the `missingId` block, so the error names the first view that was not found. The helper's name says nothing about what it does, and the same pattern appears in SpeedDialListBinding, FabListBinding, ListScreenBinding and DetailScrollBinding.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the standard lookup for view binding, and it is probably what the helper does anyway. The ids, the order, the null checks and the break-to-error flow stay exactly as they are. In this file I use the fully qualified name. DetailScrollBinding instead switches its import. The other binding classes that aren't shown still need to be checked for leftover uses. A test should inflate each layout without one required view and check that binding fails, naming that first missing id.